The use case that loads a privilege's detail from its original id declares its return type and chains its calls through names like `h.b.u` and `.l`. From those names alone, nobody can tell that this is an RxJava Single or what each step does. The use-case layer should be written against the readable RxJava API, so the code can be understood and maintained.

Today GetPrivilegeDetailFromOriginalIdUseCaseImpl imports `h.b.u` as its return type. It takes the APIM token, calls `getPrivilegeDetailFromOriginalId`, then hands the first data id (or "empty") to `getPrivilegeDetailUseCase`. Each step is chained with `.l`. Those lambdas return Singles, so `.l` is flatMap and `u` is `io.reactivex.Single`. The sibling use cases that change with this one read the same way: `.r` maps to a plain value, and `.H` with a BiFunction is zipWith. I am making the equivalent move here: import `io.reactivex.Single`, declare `Single<PrivilegeDetailModel>`, and use `flatMap` for both steps.

The behaviour should not change. The token-then-request-then-detail order and the "empty" fallback stay exactly as they are. The interface this class overrides probably still declares the old return type, so it needs the same update, along with the other use cases still on the unclear names. A test should mock the token and repository. It should check that the first item's id reaches `getPrivilegeDetailUseCase`, and that "empty" is passed when `datas` is null or empty.